The chat applet's test class carries its own private copies of reflection helpers that read a field and call a method, walking up through superclasses. The shared test control class also has field and method helpers, but they only look at the object's own class. That means every test that needs an inherited private member has to keep its own copy. The test also repeats the "select the first session, then Join session" steps that other tests repeat too. The shared helpers should handle inherited members and joining, so the chat test can drop its duplicates.

Right now C2Test defines its own static f, call and open helpers plus an Access interface. f walks from o.getClass() up through getSuperclass() looking for a declared field with the given name. call does the same for methods, matching the name and the parameter count. Both go through setAccessible and wrap any exception in a RuntimeException. Almost every line in the test reads fields this way: node(at) reads "cn", av walks the "avatars" container, said reads the balloon's "text", history reads "hf" and its "tp" entries, and drag assertions compare "x", "z" and "w". The shared Control.get and Control.call already exist. The test can't use them yet because they only call getDeclaredField or getDeclaredMethods on the concrete class. Any field declared in a superclass would fail there, which is probably why the test grew its own copies.

So I'll make Control.get and Control.call walk the superclass chain the way the test's helpers do. Then the test can statically import host.Control.get and host.Control.call and drop its local reflection code along with the java.lang.reflect imports. I'd rather not just move f into a common place under its own name. get and call are already the shared names, and other tests probably use them, so widening those two keeps one API. Inside Control I'll fold both into one private routine that takes args null for a field and non-null for a method. That way the loop, setAccessible and exception wrapping exist once instead of twice.

There are edge cases in the merge. The old Control.call threw NoSuchMethodException and the old get surfaced NoSuchFieldException. A single routine will throw NoSuchFieldException for both, wrapped in RuntimeException. No test should depend on that message for a missing method, but it is a small behavior change. The walk returns the first match from the most derived class upward, so a field shadowed in a subclass resolves to the subclass copy. That matches what the test's f did. Method matching stays by name and arity only, just as both the old helpers did, so overloads with equal arity still pick whichever comes first.

The join steps also repeat. C2Test.join calls session(0, 1, false) and then tool("Join session"), and the audio and video tests do the same. I'll add an instance join() on Control and switch each of them to call it. While I'm in Control, the user-list lookup in choose and the window searches in the audio and video tests share the same await-a-showing-window loop. A Gui.shownWindow taking a type and a title covers Frame and Dialog both. That lets AudioTest drop its private window helper and VideoTest drop its inline search.

I'll also check the Control.get callers. Any existing call that relied on a field in the concrete class still resolves first, because the walk starts at o.getClass(). So the widening shouldn't break anyone. In C2Test the casts are unchanged: (Double), (Boolean), (String[]) and (JFrame) still apply to Object results. The nested calls, such as get(get(node(a), "avatars"), "perspective"), keep their structure.

To test this, the C2 tests themselves are the best pin. The avatar fields "x", "z", "w" and "mirrored", the balloon "text", and the "intersectsAnyForbidden" call on the perspective must all resolve through the shared helpers. If any of them is declared on a superclass, the old Control.get would have failed, and now it shouldn't. Join has to behave exactly as before across the chat, audio and video tests. The modal error dialog lookup in VideoTest should still find "ERROR !!".